The ad slot classes are hard to read and maintain because the shared fields they inherit from the ad production base have single-letter or otherwise meaningless names: the slot type, the current request, the timeout, the canvas, the container and the shown ad. The CPU slot also keeps its own request info in a field called `w`. Readers have to trace each field back to its declaration to understand any method. Wanted: descriptive names for these fields throughout the slot classes, with no change in behaviour. This is so that request flow and timeouts can be followed at a glance.

Today CpuAdSlot stores its CpuRequestInfo in a private field `w`. It sets the inherited `o` to SLOT_TYPE_CPU, stores the incoming XAdRequestInfo in `k` inside startRequest, and sets `m_3` to 10000 in initTimeout. getRequestInfo returns `w`, request() hands `w` to submitRequest, and the HTML snippet builder reads `w.getBaseUrl()`. None of these names say what they hold. The base class comments already describe them: "The current request" and "The milliseconds a request may take until its ad is loaded". That means the meaning is settled and only the names lag behind.

The cause is in AdProduction, so I am renaming there first. `o` becomes slotType, `k` becomes currentRequest, and `m_3` becomes timeoutMs. Alongside these, `e` becomes adCanvas, `h_3` becomes currentContainer, `f` becomes slotContext, `s` becomes adLogger, and `d` becomes currentAd. I am also updating the class comment and the timeout message that reads the timeout. Then every subclass has to follow in the same pass or it will not compile: CpuAdSlot, BannerSlot and NativeAd, and probably other products I still need to check. Locally I name the private field requestInfo, which matches BannerSlot and now NativeAd. Keeping the old short names with comments, or adding getters, would leave the readability problem in the subclasses, so a straight rename is the better choice.

This is purely a rename. Values stay the same: the 10000 ms timeout, the 5000 passed to fetchResponse, and the constructor arguments. Because `e` and `h_3` are public, any outside callers still need a look. A test should confirm that startRequest keeps the request, that getRequestInfo returns the CpuRequestInfo built in the constructor, and that initTimeout still yields 10000.